Layout2 cannot be compiled against the protobuf lite runtime. Its superclass is raw, no imports are declared, and its builder and parser factory cases rely on constructors and helpers that do not fit. It needs to build and behave like the other lite message classes.

Right now Layout2 extends a bare GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports and no type parameters. Its dynamic-method switch builds the builder in case 4 with an odd `new MessageBuilder((short[]) null, (byte[]) null)` whose purpose is unclear. Case 6 gets its parser from `GeneratedMessageLite.getParserForClass(Layout2.class)`. Sibling classes such as LargeMessage, ItemListMessage13 and SectionMessage are being moved to the same shape, so Layout2 should follow it rather than stay different.

I'll add the com.google.protobuf imports for GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. I'll parameterize the superclass as GeneratedMessageLite<Layout2, MessageBuilder<Layout2>>. Case 4 will build the builder from DEFAULT_INSTANCE, and case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

DEFAULT_INSTANCE is declared without an initializer here, so its static setup still needs a look. If it is still null when case 4 or case 6 runs, both would break. A test should parse a serialized Layout2 through the returned parser and round-trip it through the builder, checking that fields b and c survive.